Several presenters name their fields after other screens, apparently left over from copying one presenter to make another. In OrderListPresenter the view and use-case controller are called mFilterView and mFilterUseCaseController, though they hold an OrderListView and an OrderListUseCaseController. Similar mismatches exist in the order inquiry, order history and statistics presenters. Anyone reading or debugging these classes is misled about which screen or controller a call reaches. The fields should be named after the types they actually hold, and behaviour should stay exactly the same.

OrderListPresenter keeps two final fields. One holds the OrderListUseCaseController it creates in its constructor, and the other holds the OrderListView passed in. They are named mFilterUseCaseController and mFilterView. Every use of them concerns the order list: setOrderList with the cart's selected products, showError when the cart is null or empty, progress handling in the onEvent handlers, placeInquiry calling the controller, and inquiryPlaced when a PlaceInquiryResponse arrives. The "Filter" naming probably comes from a filter presenter this class was modelled on. It is misleading, especially since onEvent(ArrayList<FilterModel>) sits beside these fields and suggests that filtering really happens here.

The fix is a pure rename to mOrderListUseCaseController and mOrderListView. I am changing only the field names, not behaviour. Every read of the old names has to switch over: the constructor assignments, the cart branch, all four onEvent overloads, and the connectivity check, progress call, controller call and offline error in placeInquiry. The constructor parameter is still called filterView. I could rename it as well, but it is only a local and renaming it changes nothing outside the constructor, so leaving it alone is fine. I am also not touching the onEvent(ArrayList<FilterModel>) signature. Event-bus dispatch probably resolves handlers by parameter type, so changing it would affect behaviour rather than just naming.

The same problem exists in the sibling presenters, so I am fixing them together to keep the naming convention consistent. OrderInquiryListPresenter and OrderHistoryListPresenter both call their OrderHistoryUseCaseController mOrderListUseCaseController and their view mOrderListView. Those names now collide in meaning with OrderListPresenter's new fields. They become mOrderHistoryUseCaseController plus mOrderInquiryListView and mOrderHistoryListView. StatasticsPresenter uses mCustomerListUseCaseController and mCustomerListView for statistics types, and these become mStatasticsUseCaseController and mStatasticsView. I am keeping the "Statastics" spelling because it matches the existing type names. Both order presenters also set TAG from OrderListPresenter.class. That still compiles and is a separate cleanup, so I am leaving it.

All these fields are private, so no other class can reference them and the renames stay within each file. The remaining risk is a missed occurrence that fails to compile. Reflection or string-based lookups of field names would be unusual here, but it is worth a quick search to confirm none exist. The "NO data found" messages, the setViewFor state codes and the progress-bar conditions must stay exactly as they are.

Tests should show that behaviour is unchanged. The presenter should still send the cart's products to setOrderList when the cart is non-empty, and still call showError("NO data found") for a null or empty cart. An ApiError should hide the progress bar and call setViewFor(3, 0, message, ""). placeInquiry should show the internet-connection error when offline, and otherwise show progress and forward the request to the controller.